The product corner log sender can't be supplied by the dependency injection graph, and its corner impression logging calls a session-unique send that doesn't match how the sender base class exposes it. The build should work: the sender should be injectable as a singleton, and corner impressions should go out once per session per corner as before.

`ShopReportingProductCornerLogSender` is marked `@Singleton`, but its constructor has no `@Inject`, so the graph can't build it from `SessionIdDataStore` and the `CoroutineDispatcher`. Other classes in this batch are getting `@Inject constructor` for the same reason. The impression path builds a `ShopReportingProductCornerLog` ("imp_corner") and calls `sender.sendSessionUnique(log)`. `SessionUniqueLogSender` probably offers the session-unique send as a member extension named `sendWithSessionUnique` on the log instead, which is why that call doesn't resolve.

A member extension can only be called with the sender in scope, so I'll wrap the call in `sender.run { log.sendWithSessionUnique() }`. I'll also fix the comment to use the right name. I'd rather not add a plain wrapper method to the base class when the extension is probably already the intended API, though I still need to confirm its exact signature. The dedup key stays `uniqueValue`, which is `cornerId` alone, and I'm not changing that here. A test should check three things within one session: the first impression for a corner id is sent, a repeat of the same id is not sent, and a different corner id is sent. It should also check that the sender resolves from the graph.